The code in getQFilterFields that walks a QFilter and its nested filters to collect property names carries throwaway local variables that add nothing. The method should be tightened so that it reads directly while returning exactly the same field set as it does today.

Right now getQFilterFields adds the root filter's property to fieldNames through a local fieldName. It then loops over getNests(false), copies each nest's filter into a local, recurses, stores the result in another local set, and merges it. None of those locals is used more than once, so they only make a short recursive walk longer to read. I want to inline them: add qFilter.getProperty() directly, and addAll the recursive result of nest.getFilter().

Behaviour must not move. The null check at the top still covers a nest whose filter is null. The root property is still added before the nested ones, and the set still removes duplicates. A test should pin down a filter nested several levels deep with a repeated field and a null nest, and check the exact returned set. The same inlining applies to allFillTaskSize in EnableCollectTask.